In the quality selector bottom sheet, choosing a video quality or ticking the checkbox doesn't stick. The picked row isn't shown as selected, and any recomposition quietly puts back the default (lowest) quality. A download can then start at a quality the user never picked. Both choices should stay as the user set them while the sheet is open.

Inside `QualitySelectorBottomSheet`, `isCheckBoxSelected` and `selectedOption` are plain local `var`s. The selection callback assigns `selectedOption = it`. Nothing observable changes, so Compose has no reason to redraw the list with the new option marked. Any later recomposition reruns the function body and resets `selectedOption` to the smallest-valued key in `availableQualities`. That can happen, for example, when `loadingState` updates or a retry finishes loading. The start-download handler then reads that default rather than what the user tapped. The checkbox flag has the same problem.

I'll hold both in `remember { mutableStateOf(...) }`. For the quality, I won't keep the resolved value in state. I'll remember only what the user explicitly picked, as a nullable `pickedOption`, and derive `selectedOption` as `pickedOption` or else the existing default from the sorted keys. That keeps the default tied to the current `availableQualities`, so it can still change after a load finishes, until the user makes a choice. Once they do, the pick wins.

One open question remains. A picked option could be missing from a freshly reloaded map, and that probably needs a look. The callback comment should also say it now updates the remembered choice.

A test should select a non-default quality, force a recomposition, and check two things: the row stays marked, and the download handler receives that option. It should also check that the checkbox state survives a recomposition.